The test helper that logs a car owner back in does not reproduce the state of a real user who has accepted the privacy terms. Screens such as the tachograph view may depend on the work the app only does after that consent. Tests need owners who have agreed, so these screens run as they do for real users.

Right now `logInAgain` sets up Retrofit and then goes straight to the site config and the SMS login. It never records the privacy agreement. The app probably holds back part of its startup until the user accepts the terms in IndexFragment's dialog. For a test owner, that work never happens, and the vehicle screens, including the tachograph screen under the new test, may then behave unlike they do in real use. My fix is to do what agreeing does: store the `ProtocalTag` preference as true through `PrefUtils`, then call `MyApplication.getMyApplication().lazyInitStart()`. I do this before the login calls, so anything they rely on is already set up.

I could drive the real dialog instead, but that ties a plain login helper to IndexFragment's UI. Setting the same flag the dialog sets keeps the helper small. One thing I still need to check is whether `lazyInitStart` is safe to call more than once, because `logInAgain` may run several times in one process. The class javadoc should also say that the owner has agreed. The tachograph test covers this: it logs in, opens a driven day, and expects the trips to list, the total kilometres to match, and a click to open DrivingRecordActivity.